The report screen builds its gesture handlers, image layer transform, text-field change callbacks and ink-colour selection callback from its own set of small single-purpose helper classes. The project already has shared, general-purpose helpers that do the same work, selected by an integer mode. Keeping two parallel sets means two places to fix and a larger build. The report screen should use the shared helpers instead, so its private copies can be retired. Zoom, pan, image layering, editing the designation, court, city and district fields, and choosing ink colour must all behave exactly as they do today.

Right now `ReportContent` creates four kinds of helper objects inside remembered slots. Two are `ReportPointerHandler` instances built with `zoomState`, `tertiaryState` and modes 0 and 1, and both are chained through `PointerInputKt.pointerInput` under the `Unit` key. One is `ReportLayerTransform(0, zoomState, tertiaryState)`, remembered once and used as the layer block for the "PDF" image. Four are `StateSetter` instances for designation, court, city and district, using modes 17 to 20 and keyed on `composer.changed(...)` of their state. The last is `SelectionHandler(inkColorState, 12)`, remembered with no key and handed to `SignatureScreenKt.OptionSelector`.

These report-specific classes probably copy logic that the shared multi-mode helpers already have. The other files in this change are probably reworking those helpers, and the report copies are likely to be dropped. If they are, every construction site here has to point at the shared classes or the file will stop compiling. So this file is a set of call-site swaps and nothing more. I'm not touching the composition structure, the remembered-value logic or the call arguments.

I keep each constructor's argument order and mode integer exactly as they are. `PointerHandler` gets `(zoomState, tertiaryState, 0)` and `(zoomState, tertiaryState, 1)`. `NavHostContent` gets `(0, zoomState, tertiaryState)`, the same order the old transform took. `FieldValueSetter` gets the same state and 17, 18, 19, 20. `CaseFieldSetter` gets `(inkColorState, 12)`. The name `NavHostContent` for something that acts as a layer transform is unclear. Before I rely on it, I need to check that its mode 0 branch really applies the zoom and offset from those two states, in the same way the report transform did. I also need to confirm that mode 17–20 of `FieldValueSetter` writes a plain value into the given state, and that mode 12 of `CaseFieldSetter` sets the selection. If a shared helper numbers its modes differently, reusing these integers would quietly route input to the wrong branch. I can't change that mode table from here, so checking it is the main risk.

I could have kept the report classes and made them thin wrappers that delegate to the shared ones. That leaves the duplicates in place, which defeats the purpose. Changing the remember keys at the same time would also be a behaviour change folded into a rename. The existing comments describe real invariants, and I'm keeping them. The pointer handlers and the layer block are remembered once with no key, so they hold the `zoomState` and `tertiaryState` from first composition and share them. The ink handler also binds the first `inkColorState`. The casts to `PointerInputEventHandler` and `Callback` stay, so the shared classes must implement those interfaces. I should verify that, not assume it.

Edge cases are where the modes meet the shared states. Modes 0 and 1 must update the same pair of states, so a pinch handled by one handler shows up in the transform. The district field is still passed `false` with a null error, and the setter change must not affect that. Other call sites of the old report classes, if any exist outside this file, also need updating. I still need to search for them.

A test should pin down the behaviour, not the class names. A pinch or drag gesture should change the image's scale and offset, and both pointer handlers should affect the same transform. Typing in each of the four fields should update only its own state. Choosing an ink option should update the ink colour state. Recomposition should not reset the zoom.